When a tracked player has no position history yet, the nearest-player result still gives it an entry built from an empty body-part map. That bogus entry can crowd out or outrank real opponents. Players with no history should simply be left out.

Inside the loop over each team's players, the current code starts PRtmp as an empty HashMap. It overwrites it with the GlobalPosition of the newest entry in that player's TreeMap only when the history is non-empty. Otherwise the empty map goes straight into getOneDistance, and the player then follows the same teammate or opponent path as everyone else. I haven't checked what getOneDistance returns for an empty map, but whatever it is, it is not a real distance. Such a player can probably land at the front of OppoNearestResult ahead of one that was actually seen.

I could give empty players a sentinel distance, such as infinity, so they sort last. But they would still sit in the lists with no GlobalPosition behind them, and anyone reading Result would have nothing to use. It is cleaner to `continue` past them, so lastKey() only runs on a non-empty tree. The test should cover one opponent with an empty history and one with a single entry. It should assert that the first opponent result is the seen player's PlayerResult.